The composable lambda classes, such as the record summary content, cast their composer to `o_2` and compute flags through `u_2.K`. These unclear names make the Compose wiring hard to read and check. Use the real Compose runtime names for the composer type and the changed-flags helper, and keep the behaviour the same.

Right now `RecordSummaryContent.invoke` casts its argument to `androidx.compose.runtime.o_2`. It reads the `changed` value and then ignores it, and it computes `updatedFlags` from `u_2.K(1)` before calling `ReadRecordKt.SummaryStats`. The names `o_2` and `u_2.K` are unclear. The same pattern appears in the sibling lambdas for charts, stat items, the calendar, account and theme, so I'm renaming everywhere to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, not just here. Where a file imports the old names, the imports change too. The `Modifier` fields and constructors that still use `t_2` also need updating.

This is only a rename. The literal 1, the `| 1` variants and the fixed 3457 stay as they are. I'm leaving the other unclear names, `jk.n_2` and `wj.y_2.a`, for later. One stale comment in AccountSwitchContent still says `u_2.K` and probably deserves a look. A test should check that `SummaryStats` still receives the same flag value and composer as before.